When a category download and a lesson-sequence download overlap, the running one can stop early, run past its own set, or fetch indices that belong to another lesson. Both read a single shared bound, and starting the other download overwrites it. Cancelling a download also fails to stop the fetching quickly. Each download should keep to its own file range from start to finish, and cancelling should end the work early, so overlapping or abandoned downloads stop wasting work and corrupting progress.

Right now the category task and the lesson task both loop with `i <= lastIndex`, and `lastIndex` is a static that each starter sets from the lessonNMaxIndex values just before it builds its AsyncTask. The doc comment on `lastIndex` says as much: the background loop reads it on every pass. So if a lesson download is started while a category download is running, the category loop's end moves to the lesson's bound mid-run. The loop also never checks `isCancelled()`, so a cancelled task keeps fetching until its try block ends, either at the bound or at the first exception.

The fix is to copy `lastIndex` into a final local right after it is set and before the anonymous AsyncTask is made, then loop to that local. I considered adding a guard so a second download cannot start, but that changes behaviour the other downloaders don't restrict, and they already have or are getting the same local-copy treatment. Sharing a static per task type wouldn't help either, because the lesson task builds a new task for each lesson. I'll add `&& !isCancelled()` to the loop condition, so a cancel stops the loop at the next pass. Skip-if-exists still covers files that are already written. `currentItem` is still shared, so the progress display can still mix up two downloads. That part is left alone, but the doc comment has to change. A test should start one task, then change `lastIndex` through a second start, and check that the first task still ends at its own bound. It should also check that cancelling stops iteration early.